The Yang Release swords projectile moves its motion a second time each tick after the normal throwable update, but no hit check covers that extra distance. It can pass through blocks and entities without hitting them. Hits along that second step should be detected, and client and server should stay in step.

In YangReleaseSwordsEntity's tick, super.func_70071_h_() moves the entity and traces collisions along that move. Then, only when field_72995_K is false, the motion fields are added to the position again. Nothing traces that second step, so collisions there are missed. Because the client never takes the extra step, it also shows the sword in a different place from the server. Several other throwables do the same double step, and a shared helper, traceSecondStep on IceReleaseIceNeedleseEntity, is being used across them. I'll call it here too rather than write a second raytrace in this class.

My plan is to move the extra position update out of the server-only block so both sides advance the same way. Before it, on the server and only if the entity is not already dead (field_70128_L), I trace the second step and pass any hit to func_70184_a. The dead check matters because the first step's impact may already have removed the entity, and I don't want it to hit twice. The removal at field_70173_aa >= 500 stays server-only. A test should confirm that a target sitting inside the second half of a tick's travel gets hit exactly once, and that client and server positions agree.